In the document list fragment, `ByteUtil` is imported under the alias `StringUtil`. Every decode of the byte fields (content, description, label) therefore reads as if it calls a string helper, which misleads anyone tracing where decoding happens or searching for uses of the byte utility. The code should refer to the helper by its real name. Behaviour must not change.

Right now the fragment imports `util.ByteUtil as StringUtil`. The `bind` method of the cell item decodes several byte fields through that alias: `data.content` for the creator name, `data.description` for the title, `data.content` again for the content passed to `setContent` when `data.enabled` is true, and `data.label` for the docId that gets logged. A reader sees `StringUtil.utf8String` and probably looks for a string utility class. A search for `ByteUtil` usages misses all of these calls. The alias buys nothing. I'll drop it, import `util.ByteUtil` directly, and rename each call site to `ByteUtil.utf8String`.

The other way would be to keep the alias and rename the real class, but that touches other code for no gain. Before dropping the alias I still need to check that no real `StringUtil` is imported or used elsewhere in this file, so nothing comes to depend on a name that goes away. I'm calling the same function on the same receiver with the same arguments, so decoding and the raw bytes placed into the result Intent stay as they are. Compiling is the main test. A bind check confirming that the title and docId decode as they did before would pin down that nothing shifted.